MessageListAdapter inflates its two message row layouts, with and without image, by hard-coded integer resource IDs. These numbers are only valid for one build and break silently once resources are added or reordered. It should refer to the layouts by name, so inflation stays correct across builds.

In MessageListAdapter, createHolder switches on viewType. For viewTypeImage it calls DataBindingUtil.inflate with the literal 2131427433 and casts the result to MessageImgBinding. For viewTypeNoImage it uses 2131427434 and casts to MessageNoImgBinding. Any other type returns null. These literals are what aapt assigned in one particular build. If resources are regenerated, the numbers can point at a different layout or at nothing, and the casts would then fail at runtime or inflate the wrong view. The fix is to reference R.layout.message_list_img and R.layout.message_no_img. That requires importing com.cylemex.guide.R, which the file does not import yet.

The binding classes stay the same, as does the default branch. I should confirm that those layouts are the ones generating MessageImgBinding and MessageNoImgBinding. The same literal-ID cleanup is happening in the other adapters and loaders too. A test should inflate both view types and check that each returns the expected binding class without a ClassCastException.